The two routines in PhotoStorage that rename and delete managed folders use local flag names that misdescribe the folder layout. A directory sitting directly under the projects root is a project, and one level below that is a folder inside a project, but the current names suggest an "all" folder and a "scoped" folder. Anyone reading the code, or the preference updates keyed on "project" and "folder", has to translate the names back into the real hierarchy. The names should match the project and project-folder terms the rest of the code uses. Behaviour must not change.

Both routines canonicalise the target directory and the projects root, then check where the target sits. One flag is true when the target's parent is the projects root. The other is true when the grandparent is the root. The `require` call rejects anything that is not a directory at one of those two depths with "Not a managed folder". The first routine probably renames: after validating the cleaned name, it moves the "project" preference to the new name when a project is renamed. It moves the "folder" preference when a folder inside the selected project is renamed. The second deletes the tree bottom-up and clears "project" and "folder", or just "folder", on the same two branches. The logic is right. The trouble is the names `isAllFolder` and `isScopedFolder`. They read as if they describe a special "all" view, when they really describe the project and the folder nested in it, which the prefs keys already call "project" and "folder".

I'll rename them to `isProject` and `isProjectFolder` so each condition reads the same as the preference key it guards. I'll do it in both routines so they stay parallel. They duplicate the same three-line check, and pulling that into a shared helper is tempting. But that would change structure, not just vocabulary, so I'll leave it for a separate, deliberate step.

Nothing outside these locals needs to change, because they are function-scoped. The `require` messages, the `when` branches and the order of the preference checks stay exactly as they are. Existing tests of rename and delete are the right guard here. They should still cover renaming and deleting a project, which updates "project" or clears both keys. They should cover the same for a folder inside the selected project, which touches only "folder", and for a folder in a different project, which touches neither. They should also confirm that a directory at any other depth is still rejected.